Our view-model and view APIs read like Java ports rather than Kotlin. The renderer is exposed through a `getRenderer()` function, and event subscription is called `observeEvents`. This is inconsistent with `LiveData.observe` and clutters call sites. I want idiomatic naming throughout: the renderer as a property and event observation as `observe`.

Today `BaseEventViewModel.render` calls `getRenderer()?.render(state)`, and the open `getRenderer()` returns null by default. So rendering is a no-op until a subclass overrides it. `observeEvents` forwards to `eventSink.observeEvents`. In Kotlin a no-argument getter like this belongs as a property, so I will make `renderer` an open val whose getter returns null by default. Subclasses can then override it with a custom getter. The null default keeps the existing behaviour where render does nothing.

Renaming `observeEvents` to `observe` has to start in the `EventObserver` interface. It then ripples to `LiveEventSink`, every view implementation, and every caller, such as controllers, fragments and bind blocks. Each override must change in lockstep or compilation breaks. Implementations that delegate to `liveData.observe` keep the same body. One thing needs a look: `LocationMessagesViewImpl` still calls its own `getRenderer()`, which is probably unrelated to this base class. A test should pin down that render stays a no-op when `renderer` is null and delegates when it is set.